The lite main activity still leans on a scattered set of thin wrapper helpers for theme handling, colours and drawables, permission checks, preferences, file paths, support actions, sharing, image tinting, the navigation drawer toggle and RTL setup. These wrappers duplicate what AndroidX and the app's shared utilities already provide. Some drawer and fragment-manager calls also go through short, unclear method names. I want this activity to rely only on the standard AndroidX APIs and the app's consolidated helpers, with unchanged behaviour, so the duplicate wrappers can be retired and the screen stays readable and maintainable.

Right now the activity reaches into many small helper classes. ThemeUtils handles night mode, the theme setting, the launcher component switch and toggling. ContextHelper and ResourceHelper cover colours, drawables and permission checks. SettingsStore and FeatureFlags handle stored ints and booleans, and FileHelper resolves log paths. SupportUtils covers the support email, activity-thread posting and the overlay permission. ShareIntentBuilder, ImageTintHelper, DrawerToggle, RtlHelper, PickedItemHelper and SyncState cover the rest. Most of these add nothing over AndroidX or over AppUtils, PrefsStore, ProfileSync and BleScanner, which the activity already uses. Keeping both layers makes it unclear which one is authoritative.

The plan is a straight substitution at each call site. For the platform-level calls I switch to AndroidX directly:
- Colours and drawables go through ContextCompat.getColor and getDrawable.
- The coarse-location re-check uses ContextCompat.checkSelfPermission.
- The support-link fallback uses ShareCompat.IntentBuilder.
- The device icon tint uses ImageViewCompat.setImageTintList.
- The drawer uses ActionBarDrawerToggle.

The DrawerLayout and FragmentManager calls currently go through the unclear names a, F and u0. I replace them with the readable addDrawerListener, isDrawerOpen and getFragments, which read as the intended operations. The log files in clearLogsOnUpdate become plain java.io.File instances, so the try block and the swallowed exception behave as before.

For app-specific behaviour I route to the shared helpers rather than to AndroidX:
- The night-mode check, theme setting, launcher component update, night theme application and theme toggle move to AppUtils.
- The support email, runOnActivityThread and checkOverlayPermission also move to AppUtils.
- Stored values go through PrefsStore. The lastAppVersion read uses getInt2, and the officialAppNotificationCheckDisable read uses getBooleanWithDefault with the same false default.
- Saving the picked profile label goes through ProfileSync.updateProfileLabel.
- The one-time RTL adjustment goes through SettingsMigrator.applyRtlLayoutOnce.

Some of these names are unclear, such as getInt2 and the scanner's startScan2. I need to confirm that they are the right entry points and not near-duplicates with different semantics.

Two call sites need more than a rename. The first is the requestCode 10027 result branch, which currently asks SyncState whether it is active before checking location. I plan to ask BleScanner whether Bluetooth is enabled, which is probably what this result is really about, but I should check what SyncState.isActive meant before relying on that. The second is the contact-pick path, where the incoming-call rule getters become getBandColour, isDisplayCallTextEnabled and isVoipCalls. The copied colour, call-text flag and VoIP flag must come from the same fields as before.

Other files move in step. The settings activity, the Tasker fire receiver and others drop their own wrappers, and a new privacy screen appears that uses the shared colour helper. Once every caller is migrated, the old helper classes can probably be deleted. That still needs a project-wide search for remaining references.

A test should pin down several things:
- The switch-mode card and icon colours for each mode.
- Night-theme restart choosing the night activity when the stored theme value is 2.
- The drawer button opening and closing the start drawer.
- Fragment cleanup still adding the home fragment after a failure.
- The contact rule inheriting the incoming-call colour and flags.
- The 10027 result showing the GPS reminder when location is off on M and later.